When I connect the JavaScript debugger to a BSF script host, the host's script engine never shows up as a thread. Nothing suspends at the script's entry, I cannot step, and breakpoints already set in the script are never placed. Connecting should give each engine the host reports its own thread. That thread should stop at entry, step over lines, and show the script's variables in its frame.

Right now createdEngine records the engine in _jsEngine under the current _threadId, re-applies the step flag and sets the debugger callbacks. It never builds a thread for the engine, so the debug model has nothing to suspend or show. The fix is to call createThread(_threadId, engine) there. The new thread takes its URI name from the engine's top context, probably so it can place the saved breakpoints that belong to its script. That introduces an ordering problem in the constructor. registerBSFDebugger currently runs before saveBreakpoints, and the manager may report an engine straight away during registration. In that case the thread would look for a snapshot that does not exist yet. So saveBreakpoints has to move ahead of registerBSFDebugger, and it must still come before the breakpoint-manager listener is added so later breakpoints arrive through breakpointAdded.

JavascriptThread's constructor also needs to read the source name from context 0 when the engine has contexts. The test should connect to a real BSFScriptHost and check three things. First, the suspend lands on line 2 of the temp script, with the right URI and no variables yet. Second, stepOver stops on line 4. Third, the frame at that point shows count = 1.